This activity still imports Move, NagUtils, GameResult and Position from the old game model package. Those types now live in the game's core package, so the activity fails to compile. It needs to build again and point at the same classes as the other game activities.

The activity imports four types from com.zebra.ichess.game.model. The chess types are being moved into com.zebra.ichess.game.core, next to the new navigator class that holds the move tree, PGN handling and clock. Once they move, these imports no longer resolve. The other files in this change, such as the puzzle activities, switch the same four imports to the core package, so this file has to follow.

The fix only retargets the imports. Keeping the old package alive with forwarding classes would mean carrying duplicate types, so I won't do that. The puzzle activities also rename methods, for example setPosition and onToggle. This file may call members that changed as well, so I still need to check it against the reworked base class. A successful build is the main proof here, plus a quick run of the screen to confirm the board still works.